In the mall material list, each factory card holds a nested grid of goods images. Scrolling makes the gaps between images keep growing on reused cards. A card whose factory has no goods list can also show another factory's images. Each card should show only its own goods, or an empty grid, with steady spacing.

The binder's bind method calls initRecyclerView only when getGoodsInfoPageVOList() is non-null. That method builds a new adapter, registers StoreImageBinder, and adds a SpaceItemDecoration to rv_pic on every bind. It then sets a GridLayoutManager with 3 columns, sets the adapter and clears and refills items. Holders are recycled, so the same rv_pic gets a fresh decoration each time it is bound. The offsets add up, which is why the spacing widens. When the list is null, nothing touches rv_pic, so it probably keeps the adapter and items from whatever card it showed before.

For the null case I'll still call initRecyclerView, passing Collections.emptyList(), so the grid is reset to an empty one. That means initRecyclerView has to accept an empty list without failing. For the decoration, I'll add it only when getItemDecorationCount() is 0. This assumes no other decoration is ever attached to rv_pic, and that still needs a check. Removing the old decoration and adding a new one would also work, but it does more work and needs a stored reference. A test should bind one holder several times and confirm the decoration count stays at one. It should also bind a card with goods and then a card with a null list, and confirm the grid ends up empty.